Several views, among them RefundOrderItemView, load drawables and colors through hard-coded numeric IDs such as 2130837724. These IDs break as soon as the resource table is regenerated, and they hide which image is meant. Each one should reference its resource by name.

In RefundOrderItemView, the arrow in the top row is set with setImageResource(2130837724). That integer is only valid for one particular generated R table. If a drawable is added or removed, the same number can point to a different image or to none. Elsewhere the same value is used for the gray right-arrow, and the ChoiceItemView and ConsumerHomePage rows use it for framework_arrow_right_gray. That makes the intended drawable clear, so the fix is to import com.gardenix.yyseller.R and pass R.drawable.framework_arrow_right_gray.

I could define a local constant holding the number, but that keeps the fragile literal and only moves it. Using the generated field lets the build check that the resource exists. The same replacement applies to the other views that still use literals, covering colors and drawables. Each lookup needs to be mapped to its resource by name. A test, or just a visual check, should confirm the refund row still shows the gray right arrow, with the same scale type and position.